Composable lambdas and coroutine steps across the app end by returning an unclearly named unit value (V2.w_2.a). That hides what they mean. They should return the standard Kotlin Unit instead, so readers see at once that the bodies produce nothing, and the code reads consistently.

In RecentRotaContent, the three-argument invoke draws the rota's display name and then its source, which is either the remote URL or "Local file". It finishes by returning V2.w_2.a. That value is only the "no result" marker, and the name gives no clue to that. Many other classes do the same, for example ReloadFetchRowContent, TextLambda, CardLambda and RecentHeaderItem, as well as coroutine steps that pass it to r(...) as the first resume input. I want to use kotlin.Unit.INSTANCE throughout, so the intent is plain.

Here that means importing kotlin.Unit and returning Unit.INSTANCE. The drawing code stays as it is. Some files keep a local called unit, and those locals need the Unit type too. I still have to check that callers never compare the result against V2.w_2.a by identity. A test should pin down that invoking the lambda returns Unit.INSTANCE and still renders both text lines.